The travel card tests currently reach the card screens by building them directly. They seed the logged-in session and the selected bank account by hand, and they hand the landing page a ready-made card model. As a result they never exercise the path a customer actually takes: opening home, tapping "Travel card" in the card menu, and picking a card from the list. Typing and PIN entry also go around the real input handling. The tests should walk the app the way a user does, from home onward, so that they catch regressions in that navigation, including whether the travel card item shows on the bank-account home at all.

Right now the travel card tests cut straight to the screens under test. loggedIn() logs in through StudentLoanTest.login and then calls StudentLoanTest.homeWallet(), which writes the account id and balance into SharedPrefsCustomerPrefs and sets the current home to "AC". That fakes what home would leave behind. The list test builds MccMyCardsActivity with Robolectric.buildActivity. The exchange test builds MccLandingPageActivity with an intent carrying linkedCard() as EXTRA_MODEL. Amounts are set with EditText.setText, and the PIN is entered by calling getMOnNumberClickListener().onPinSubmitted digit by digit. None of this proves a customer can get to these screens, and it skips whatever the app does on a real keypress.

I want each flow to start from home. I'll add a small helper that taps R.id.travelCardLayout on a HomeActivity and uses StudentLoanTest.next to get the MccMyCardsActivity that the tap starts. loggedIn() becomes AppRun.server() plus HomeTest.openHome(). Home then selects its own bank account, so homeWallet() can go away entirely. The loan tests are moving to a home-driven path too, so that code in StudentLoanTest loses its last callers. The exchange test still calls linkedCard(), which consents and links through the app's own calls, before opening the list. It then waits for "6677" in the recycler and clicks the first row, and the landing page comes out of StudentLoanTest.next instead of a hand-built intent.

This only works if the travel card entry is actually visible on the bank-account home. NetBankFragment.showHomeMenus has to show the card menu for the AC home as well as the welfare one, and reveal travelCardLayout for AC. One trap there: HomeCardView has its own hide(), which hides its menu items, so hiding the card itself needs to set its visibility to GONE. Without that, the tap lands on an invisible view, and AppRun.tap should probably refuse it.

The no-card customer can't use openHome, since that logs in the default user. For that test I'll build HomeActivity with the intent from MyQrTest.login("0898765432", "246802"). The coach-mark overlay, imgTutorial, may sit on top of home on first launch, so I dismiss it with a tap only when it's visible. I'm assuming openHome already deals with it for the default user, but I should check that.

I'll switch the input to AppRun.fill for the amount field and AppRun.pin for the PIN pad, and use AppRun.tap for the dialog button in press(). That keeps the tests going through view listeners instead of poking setters and internal callbacks. Those helpers probably exist alongside AppRun.tap, but I should confirm they drive text watchers and the pin listener the way the old code did. Otherwise the quote assertion of "100" for "3465" could go stale. amountOverBalanceAndUnknownCurrencyAreRefused and quoteOverTakenByANewRateIsNotConfirmed still open the submit screen through submitScreen after loggedIn(). Only their input handling changes, and they now rely on home having selected the account rather than on prefs seeded by hand.

The tests should pin down several things. The travel card row is reachable from the bank-account home. Linking makes the listed card usable. Buying 100 USD for 3465 baht at the quoted rate shows that result on the receipt. A customer without a card sees a single row that opens the card details. Over-balance amounts, unknown currencies and stale rates are still refused. The imports need updating too: HomeActivity is now used, and PinLockView and EditText may no longer be referenced here.